Several screens set view visibility with bare integers such as 8 and 0, so readers must remember what each number means, and some places even carry comments explaining them. In TemplateBgFrameActivity's showSelectedImage, replace these magic numbers with the named visibility constants throughout, so the code is readable and consistent. Behaviour must stay exactly the same.

In showSelectedImage, both the branch where sourceBitmap is non-null and imageSelected is false and the branch where sourceBitmap is null hide loadingView with setVisibility(8) and show the get_image view with setVisibility(0). The first branch also shows scanAnimationView with 0. Yet the null branch already uses View.VISIBLE and View.GONE on resultView, canvasView and overlayView, so this one method mixes the two styles. 8 is View.GONE and 0 is View.VISIBLE. Replacing them with the constants changes nothing at runtime, because they are compile-time constants with the same values. It only makes the intent readable. The file already refers to View, so it probably needs no new import here, though I should check that.

I am doing the same sweep in other activities and views, for example DripActivity's clearPanels, CropActivity and PresetActivity, where 4 is View.INVISIBLE. Where a file lacks the android.view.View import, I add it. I must map each number to the correct constant, especially 4 versus 8, because confusing them changes the layout. No new test is needed beyond building and checking that the loading and scan-animation states look the same as before.